In the sales order detail screen, the row click listeners for the prepaid (xianfu) and cash-on-delivery (daofu) shipping option lists use names derived from adapter position and method, like OrderSalesDetailActivityMyAdapter2GetView1. These say nothing about their purpose. They should carry names that state which list they serve, so the code is easier to read and maintain.

Each shipping-option adapter in OrderSalesDetailActivity builds its row in getView. MyAdapter2 shows XianfuModeData and MyAdapter3 shows DaofuModeData. Each row gets a click listener: a small internal class that takes the adapter and a Ref.ObjectRef holding the row's data. The class names only record where they are constructed: the activity, the adapter number and "GetView1". Someone reading the setOnClickListener call cannot tell that one handles prepaid rows and the other cash-on-delivery rows. I plan to rename the two classes after what they do, SalesDetailXianfuClickListener and SalesDetailDaofuClickListener.

This is a pure rename. Constructor parameters, the Ref.ObjectRef wrapping and the onClick bodies stay as they are, so behaviour should not change. Since each class lives in its own file, the files need moving as well. I still need to search the project for any other references to the old names. A test gains little here. A successful build, plus tapping a row in each list to confirm its checkbox still toggles, is enough.